The focus-rectangle view sets its paint color with the bare integer -1, so a reader has to know the ARGB encoding to see that it means opaque white. The color should be written in a form that says what it is, with the same white stroke on screen.

In the FocusRectView constructor, the paint gets the color -1, a STROKE style, anti-aliasing and a ROUND stroke cap. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white. Nothing is broken. The literal just hides its meaning, and the style, anti-aliasing and cap settings around it need no change. I'll use the named Android constant Color.WHITE, which has the same value, and add the android.graphics.Color import. This is clearer than a hex literal or a local constant, and it matches the rest of the codebase, where the rating dialog's -1 and -16777216 are moving to Color.WHITE and Color.BLACK in the same way.

Behavior must not change. The paint's color is the same int before and after, so drawing is identical. There is no branch or edge case to think about. Any check only needs to confirm that the paint's color equals 0xFFFFFFFF after construction. The other paint settings keep their current values.